Several helper classes in the options and button widgets have names that don't match what they do. The music volume seek bar's listener is called a move-sensitivity listener, and the button click tasks are called refresh tasks. Please rename them so a reader isn't misled about their purpose.

In OptionsWidget, the music volume seek bar gets a MoveSensitivityListener, and the comment above it carries the same name. Yet the comment says the listener saves the music volume on every change, so the name is simply wrong. The same problem shows up in JButton and JImageButton: performClick posts JButtonRefreshTask or JImageButtonRefreshTask, but those classes' own doc comments describe them as the click that runs after, or halfway through, the press animation. Nothing is refreshed. The cleanest fix is to rename the classes to MusicVolumeListener, JButtonClickTask and JImageButtonClickTask and leave their bodies alone. Rewriting the comments to fit the old names would only hide the mismatch.

This is a rename with no change in behaviour. Every constructor call and reference has to be updated, including the comment in OptionsWidget and the call sites in JButton and JImageButton. The classes are package-private and final, so outside code probably can't refer to them. I should still search the project for any remaining references. A compile is the main check, plus confirming that volume changes are still saved and that clicks still fire after, or halfway through, the animation.